The server update feed parser returns entries with empty fields on some parsers, so the update check can't see which languages are on offer. It also ignores each entry's status and comment. Every field in the feed, including status and comment, should be filled in reliably.

XmlParserServer builds a plain SAXParserFactory and matches elements in endElement by comparing localName against names like "lang" and "update-description". The factory is not namespace-aware, and SAX only promises a localName when namespace processing is on. Without it, a parser may pass an empty localName and put the name only in qName, so no branch matches. That probably explains the empty results under the JVM parser the tests use. I would rather turn on setNamespaceAware(true) than rewrite every comparison to use qName. It is one line, keeps the existing branches, and also strips any prefix from the name.

The model already has getStatus and getComment, but no setters, and the parser has no branch for those elements. So I add both branches and the matching setters on XmlModelServer. XmlParserDevice has the same factory setup and the same missing branches, so it gets the same two fixes. A test should parse a feed with several entries and confirm that name, version, lang, status and comment all come through on a non-Android parser.